The realtime parsing code is inconsistent. ParserFactory offers two methods that do the same thing. The classes that take a ParserFactory call the argument "parser", which reads like a Parser. One local variable is named "rwrapper". I want one way to build a parser and names that say what each thing is, so the code is easier to read and less error-prone. Behaviour must not change.

ParserFactory has create(type), and it also has createParser(type), which only calls create. RealtimeEventParser takes its ParserFactory as a constructor parameter named parser and calls parser.create three times: for RealTimeEventApiWrapper, UserApi and RealTimeTypingEvent. PusherService also takes a ParserFactory named parser, but it calls parser.createParser. So the same factory is reached through two names, and the parameter name suggests a Parser rather than a factory. I'll rename the parameter to parserFactory in both classes and drop createParser, so that create is the only entry point. I prefer that to keeping the alias, because an alias invites the split to come back.

Removing createParser breaks any remaining caller. I'll search the project for other uses, including tests and fakes, and move them to create. While in PusherService I'll rename rwrapper to wrapper. The renamed parameters are not properties, and callers probably pass them by position, but I still need to check for named-argument calls. Nothing should behave differently. Existing tests should pass as they are, apart from any that call createParser.